In the specialties grid, each card's dropdown prepends the card's name as a title row to the shared data list every time the row is bound. As cards scroll and rebind, the title repeats in the dropdown, and the wrong link can open. The app can also crash when the spinner's selection callback runs without a view. Each card's dropdown should show its title exactly once and open the correct link.

Right now the bind code inserts a title entry at index 0 of `data.array` and hands that same list to `CustomDropDownv10Adapter`. This changes the model in place, so every rebind of a recycled row adds another title entry. The title duplicates, and the list keeps growing. The click handler opens `data.array!![position].url`, which depends on that mutated list. The fix is to build a local copy of `data.array`, put the title row only into the copy, and use the copy both for the adapter and for the URL lookup. That keeps the shown rows and the looked-up position the same, and leaves the model untouched. The `position>0` guard still skips the title row.

Separately, `onItemSelected` declares `view: View`. The platform may pass null there, and then Kotlin's non-null parameter check throws. So I make it `View?`. `parent.getChildAt(0)` can also be null or not a `TextView`, so the hard cast becomes a safe cast. A test should bind the same row several times and check that the dropdown has exactly one title entry. It should also check that selecting an entry opens that entry's URL.